The UI tests each carry their own copy of the same steps: opening a tile, choosing a popup-menu entry, picking a list-box entry, reading the drawer. The copies have drifted apart. The account test's menu pick passes silently when the entry is missing. One shared, strict version is wanted so a wrong label fails the test.

In this account test, the step that chooses a menu entry clicks the view, idles, then walks the latest popup window's ListView through shadowOf(RuntimeEnvironment.getApplication()). It clicks every matching item and idles once. If nothing matches, it does nothing, so a typo in the entry lets the test go on and fail later somewhere confusing. UtJobsTest has its own private copy that stops at the first match, idles, and throws an AssertionError when the item is missing.

I want one helper in AppTestSupport, modelled on the stricter UtJobsTest version, and I'll call it from here. Once the loop is gone, the ListView, shadowOf and RuntimeEnvironment imports are unused. UtJobsTest and PautReportsTest drop their private copies the same way. A test should pin that choosing a missing entry throws, and that a valid entry still opens the same screen it does now.